AbstractTaskWorker is hard to read because its constructor parameter and the locals in the stop and error paths have cryptic names like p, _hh, hh and ch, plus a redundant-looking cast on the handler. The same holder-to-handler pattern is named differently in each of the two places. We want clear, consistent, descriptive names and no needless casts, with exactly the same behaviour, so future maintainers can follow the messaging logic quickly.

Right now the constructor takes a Map called p and assigns it to this.params. In the stop path I cast controller.holder to ChannelAdapterHolder as _hh, then cast its handler to MessageHandler as hh, send message 5 with the task and drop pending type-4 messages. The error path does the same with tc.holder, names them hh and ch, sends message 7 and also drops type-4 messages. Nothing is broken; the names just obscure what the values are, and the two blocks use clashing names for the same roles, which makes them easy to misread side by side.

I'll rename the parameter to params (so the assignment reads this.params = params) and use holder and handler in both blocks. I'm also dropping the explicit MessageHandler cast on holder.handler; that only compiles if ChannelAdapterHolder.handler is declared as MessageHandler or a subtype, which is probably the case but I need to confirm the field's type before relying on it. If it is a wider type, the cast has to stay. The ChannelAdapterHolder cast on the holder stays. The message codes, the order of send-then-remove, the task state values 7 and 6, and the comment stay as they are. No tests should change; existing ones covering stop and error notifications should still pass unchanged, confirming messages 5 and 7 are sent and type-4 messages are removed afterwards.